ProfileUsername styles the name, the verified badge and the handle through theme accessors whose names are unclear (h0(), Z(), n(), o()). Nobody can tell which colour or text role each one means. I want them expressed as standard Material 3 roles so the profile header stays readable and consistent with other screens.

Today ProfileUsername has three parts. The username Text uses colorScheme.h0() and typography.n(). The CheckCircle badge, shown only when isVerified, tints with h0(). The "@handle" Text, skipped when handle is null or empty, uses Z() and typography.o(). Nothing in these names says what they resolve to. Other screens that use the same accessors are being moved to named roles too, and they pair h0 with primary, Z with onSecondary, n with titleMedium. I follow the same pairing here and map o to titleSmall, which is the step below the name.

I am swapping each call in place rather than adding a wrapper or a local alias, because another layer would hide the roles all over again. The badge must keep the same colour as the name, so both take primary. The handle condition, the 20.dp badge size and the layout stay as they are. The look should probably not change. A preview or screenshot check should confirm that the name and badge share a colour, that the handle is styled one step down, and that no handle is drawn when it is null or empty.